Every subclass of LoyaltyNetworkBoundResource overrides a method called loadLocalCache. Despite the name, it does not read any local cache. It returns the service call whose response is later handed to saveCallResult. The name misleads anyone reading or writing a repository, and one comment already has to say "despite its name." The hook should carry a name that says it makes the network call, and all resources should use it the same way.

Right now each resource overrides loadLocalCache to return a LiveData of LoyaltyApiResponse wrapping the ResponseResultModel. Every override calls a service: loyaltyService.getAppointmentList, getAppointmentByVinNo, requestVehicleInformationByVinNo, myNewFordService, myCoreService and so on. The real local read is a separate hook, loadDatabase, as LocalizationNetworkBoundResource shows. So the abstract method is simply misnamed. The PostRepository comment that opens "Despite its name" shows readers are already confused by it. I'll rename the hook to createCall. That is the conventional NetworkBoundResource name, and it sits naturally next to saveCallResult. Adding an alias or a second method would keep both names alive and only make things worse.

This is a pure rename, so the return types and bodies stay as they are. It has to happen in the abstract base and in every override at once, including the anonymous objects here in ServiceRepository. Otherwise an override fails to compile. The comments that mention the old name need updating as well, such as the note about !! on requestedPostEntity.body. I still need to search for any remaining callers or references. A test only needs to pin down that behaviour is unchanged: when shouldFetch is true, the resource invokes createCall, and its result reaches saveCallResult.